The home feed has to show search links, each with a cover, a banner, a title and preset search settings, in a second place in the feed response. Today the feed query does not select the search-link fields at that position, so the app cannot read them there and cannot send the user to a pre-filtered ebook search from that spot. We want the feed query to request and parse all search-link fields wherever the server returns them. That covers the search field and text, search type, category, minimum rating, ebook types, price types, and sort options.

The feed response adapter already knows how to read a search link in one position: `FeedQuery.OnSearchLink` has its own adapter inside `FeedQuery_ResponseAdapter`. The query document now needs a second inline selection on the search-link type somewhere else in the feed. That selection needs its own model class and its own adapter. Apollo keeps one class per selection position and adds a numeric suffix when a name repeats, so the new one will probably be `OnSearchLink1`. I won't write the adapter by hand. I'll change the `.graphql` document and regenerate, so the adapter, the model and the selections stay consistent with the operation document and its ID.

I could also move the shared fields into a named fragment so both positions reuse one type. That would change the shape of the existing `OnSearchLink` class and of every call site that reads it. Nothing in the current UI needs that, so an extra inline selection is the smaller step. The new adapter follows the same pattern as its siblings. It keeps an ordered `RESPONSE_NAMES` list and loops on `reader.selectName` until it runs out of known names. It assigns each field except `searchType` through the matching nullable or list adapter, and `toJson` writes every field back, including null ones.

The nullability is worth checking carefully, because it follows the schema exactly. `searchType` is the only non-null field. It is read through `SearchType_ResponseAdapter` with no `.nullable()` and then forced with `!!` when the object is built. If the server leaves it out, parsing the feed will throw, which is the usual behaviour for a non-null GraphQL field. Everything else is optional. That includes `coverImage`, `bannerImage`, `searchField`, `searchText`, `title`, `categoryId`, `gteRating`, `sortType` and `sortBy`. `anyTypes` and `anyPriceTypes` are nullable lists of `EbookType` and `EbookPriceType`. The UI code that uses this type has to cope with every optional field being absent. That matters most for the images, since a link without a banner or cover still has to render something sensible.

Enums are another edge case. The enum response adapters probably map unknown server values to a fallback constant instead of failing, but that still needs a check. The server could add a new sort option or price type before the app knows about it, and I don't want that to break the whole feed.

The regeneration touches more than this adapter. The `FeedQuery` model has to gain the new data class, and the parent adapter has to dispatch to it on the right `__typename`. The selections object and the operation document and ID change with the query. The same codegen run also produces files for other operations, such as `GetCategoryQuery` and several `_VariablesAdapter` objects. Those should be committed with this change so the generated sources match the schema and documents. I also need to check that the persisted operation ID is registered wherever the server expects it.

A test should parse a recorded feed JSON that contains a search link at the new position. It should check every field, including both enum lists and the two sort fields. A second case should leave all optional fields null and confirm the model ends up with nulls. A third should leave out `searchType` and expect parsing to fail. A round trip through `toJson` and back should produce an equal object. Finally, the existing `OnSearchLink` parsing test should keep passing unchanged.